The menu screens are hard to follow because several names say something different from what they do. Getting a menu label means calling a "translate" method with a table argument. A method named for backgrounds actually sets the soft keys. Opening a submenu takes two steps: replace the current screen, then push the caller onto a separate stack. The input and confirm hooks also have vague names. I want the main menu, and the other menus that share these calls, to use names that match their behaviour. Menu contents, item order and navigation should stay exactly as they are.

MainMenu builds its items in its constructor. When Game.trialVersion is set it first adds a demo-version entry and shifts the later indices. Then it adds play, or the trial-info header in trial mode. An upsell item is added if Game.upsellEnabled. After that come achievements, help, options and exit. Every label comes from Game.localizer.translate(Language.table, key), and the soft keys are installed through setBackgrounds. Selecting a submenu calls ScreenManager.setScreen on the new screen and then pushes this menu onto ScreenManager.getStack(), so the menu can be returned to later.

The problem is mostly naming, and it is spread across several classes. The same text lookup, soft-key call and navigation pair appear in PauseMenu and GoalScreen too, so MainMenu cannot be changed on its own. The text source becomes Game.texts.getText, and the language argument becomes Language.current. Language is now the options screen and also holds the current language index, so reading Language.current matches what that value means. setBackgrounds becomes setSoftKeys, because its arguments are SoftKeys values. The overridden hooks become handleInput and confirm, in line with the cancel and clearSelection names GoalScreen moves to.

For navigation I am moving to ScreenManager.push(new X) followed by ScreenManager.top().setParent(this). The new screen then records which screen it returns to, instead of the caller pushing itself onto a stack it reaches through getStack(). I considered keeping getStack() and only renaming setScreen. That would leave two separate structures deciding where "back" goes. PauseMenu already reasons about a related screen: its resume branch checks whether one exists and attaches a GoalScreen if not. A parent field makes that check read directly. Setting the parent through top() relies on push placing the new screen on top synchronously. I still need to confirm that in ScreenManager, along with how the back path unwinds to the parent. PauseMenu's resume also calls push(null), so I need to check how push handles null.

The index bookkeeping in the constructor stays as it is. Trial mode moves play and everything after it down by one. Upsell sits at playIndex + 1 and shifts achievements, help and later items. handleInput keeps the same shape. A triggered event goes to the superclass. An id of 1000 or more is treated as a direct pick of item id − 1000. Anything else falls through to the superclass. confirm still selects selectedIndex. Each submenu branch still sets finished = true and returns. Since these are overrides, the MenuScreen base class must rename handleInput, confirm and setSoftKeys in the same step. Otherwise the super.handleInput and setSoftKeys calls would not compile, and confirm would silently stop overriding the base method.

Other files also need updating. Every caller of Game.localizer, Game.formatter (which becomes Game.font with format and formatNumber), Language.table, setBackgrounds, getChild/addChild, onBackPressed and cancelRepeat has to move. Any subclass that overrides onItemAction or onConfirm would stop overriding after the rename, so I will search for those specifically. Language needs its constructor to build the options items from Game.texts.

A test should build MainMenu in each combination of trial and upsell and check both the item labels and the computed indices. It should check that selecting play, achievements, help and options each leaves the expected screen on top, with MainMenu as its parent, and sets finished. It should check that handleInput with an id of 1000 or more selects the offset item and returns true, and that confirm opens the selected entry. A similar check on PauseMenu's resume path should confirm that a GoalScreen parent is attached only when none exists.